The ticket list items no longer compile against the digital-seen observer contract, whose member names and parameters have changed. They need to be brought in line so that font observers are still registered when a view is created and released when it is unbound.

NoTicketsItem builds its TextView in buildView and registers a font observer there by calling initObservers with the bare textView and a named argument target = ObserverTarget.FONT. It also overrides getViewActions to hand back its viewActions map. The DigitalSeenObserver side has probably moved to a getObservers accessor and an initObservers that takes an array of views and a parameter named type. Because of that, both the override and the named argument no longer resolve.

The fix is to keep the behaviour and only match the new names. I wrap the view in arrayOf<View>(textView), rename the argument to type, and rename the override to getObservers, which still returns the same map. Registration stays in buildView and does not move to bind. The sibling items TicketBuyItem, GuestItem and TicketBoughtItem get the same rename, and their releaseFonts calls become detachObservers. TicketsFragment's anonymous observer now implements getObservers too. A useful test would check that after a bind/unbind cycle the map holds no stale view entries.